Tapping a section item whose deep link points to an edition such as wealth still opens it through the old deep-link router. Every other click path in the app is moving to a single deep-linking entry point. This screen should go through that same entry point, so in-app links are handled consistently everywhere.

In SectionItemViewHolder's click handling, after it tracks the wealth-edition click, the code gets DeeplinkRouter.getInstance() and calls openDeepLink. When CommonListenerStore.isDeepLink says the link has no scheme, it first prefixes "etandroidapp://". The other click handlers (news items, notifications, nudges, top strip, link spans, prime benefits) are being moved onto DeepLinkingManager at the same time. If this view holder stays on the old router, it could behave differently from the rest of the app, and the old router is probably on its way out.

This call passes only a context and a URL, with no NavigationControl. So it maps to handleInternalDeepLinkingSupport, the same variant used for most of the other two-argument internal links, and not to the four-argument handleDeepLinkingSupport. The prefixing logic and the tracking stay exactly as they are. The only other change in this file is the import of com.et.reader.manager.DeepLinkingManager. The unused SharedPreferences local can stay for now. A test should check that a bare path gets the "etandroidapp://" prefix and that a link that already has a scheme is passed through unchanged, in both cases to DeepLinkingManager.